The profile-update extension on ProfileViewModel still imports CoroutineUtils from the old `y7` package and matches an untyped `Resource2.Success`. The surrounding profile code is moving to the `utils` package and explicitly typed `Resource2<ProfileVO>` results. This function should match them so it keeps compiling and reads consistently, with no change in behaviour.

`updateProfileInfo` sets `loadingState` to true, then runs `updateProfileInfoResult(profileUpdate)` through `CoroutineUtils.withContext(mainContext)` and branches on the result. On `Resource2.Success` it clears `loadingState` and then sets `loadingEvents` to true, which signals that the update finished. The rest of the profile code is being reworked. `getProfileInfo` already matches `Resource2.Success<ProfileVO>`, the analytics extension matches `Success<String?>`, and the new profile updater's `updateProfile` returns `Resource2<ProfileVO>`. Against that, the `y7.CoroutineUtils` import and the bare `Success` match are out of step. So I point the import at `utils.CoroutineUtils` and spell the branch as `Resource2.Success<ProfileVO>`, the same form `getProfileInfo` uses.

Writing the type argument only works cleanly if the result is statically typed as `Resource2<ProfileVO>`. Otherwise the match is a check against an erased type, which Kotlin rejects at compile time, so I need to confirm what `updateProfileInfoResult` returns. `ProfileVO` probably also needs an import in this file, which still needs a look. The loading and event handling stays exactly as it is. A test should check that a successful update leaves `loadingState` false and `loadingEvents` true.